The health select-patient presenter is hard to read and maintain. Its imports, field types and view calls use short names whose meaning is unclear: c_2, f_2, r.b, and view methods T1, q1 and P1. From the code alone a reader cannot tell that these are the image loader, the app manager, the lifecycle binding, and the loading and message hooks. I want the presenter to refer to the framework's types and the view's methods by their descriptive names, with no change in behaviour. The sibling presenters that share the same pattern should read the same way.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares its cache and appManager fields as c_2 and f_2. In both the search and submit chains it binds to the view with r.b(mRootView). Its loading helpers call mRootView.T1() and mRootView.q1(), and the submit failure branch calls mRootView.P1(response.getMsg()). Reading the chains, these are plainly the show-loading hook run from doOnSubscribe, the hide-loading hook run from doFinally, the lifecycle compose, and the show-message call. None of that is visible from the names. That makes the file hard to review and easy to misuse.

I'll point the imports at the descriptive framework types: ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils under utils. The fields get those types and keep their current names, so cache stays cache even though it holds an ImageLoader. Renaming fields is a separate change. Both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView), and the view calls become showLoading, hideLoading and showMessage.

I could instead add readable wrapper methods in the presenter and leave the short names underneath. That only hides the problem and leaves two vocabularies in place. Using the framework's own names directly is simpler. It also matches how the other presenters are being cleaned up, including FollowUpRecordsPresenter, HealthPackageDetailPresenter, PatientScreeningPresenter and PatientRemarkDetailPresenter. Two of those files, PatientScreeningPresenter and PatientRemarkDetailPresenter, also swap d for mRootView, and PatientScreeningPresenter swaps c for mModel.

This change is rename-only, so the shape of both chains stays exactly as it is. That covers the scheduler order with its two subscribeOn calls, doFinally for hiding the loader, and the ErrorHandleSubscriber with errorHandler. Still to check:
- whether the view contracts, PatientNodesView2 among them, and whatever base view they extend actually declare showLoading, hideLoading and showMessage under those names;
- whether the framework classes really live at the new import paths;
- whether any other callers still use the old short names.

If anything is missed, the build will fail rather than behave differently, which is reassuring. A test should show three things on a mocked view for both the search and submit flows. First, showLoading is called when the request is subscribed. Second, hideLoading is called once it finishes, whether it succeeds or fails. Third, when submit returns a non-success code, showMessage receives the server message and clearPatientNodes is not called.